The black box moves fluid out of a neighbouring machine only from that machine's first tank. Multi-tank machines such as the alchemy decrystalizer keep each fluid in its own fixed tank, so the black box either skips them or drains the wrong fluid. Because of this, the decrystalizer's outputs get stuck: its liquid aether never reaches the black box above it, and its internal tanks never empty. The black box should pull each requested fluid from the tank that actually holds it, and move only that fluid. Single-tank neighbours should behave as they do today.

The transfer helper always reads tank 0 of the source. It returns false if that tank is empty or holds a different fluid, and it uses that tank's capacity as the most it will move. It then does a simulated drain by amount, a simulated fill of the target, and a real drain by amount. For a single-tank source this works. For a SmartTank, which keeps each fluid in a dedicated slot, tank 0 is usually not where the requested fluid lives, so the call bails out early. Even when tank 0 happens to pass, `drain(int)` on a multi-tank handler probably takes from whichever tank the handler chooses, not the one holding the requested fluid. That could pull the wrong fluid, and it does so while the target was simulated for the right one.

For a SmartTank I'll pick the source slot with `SmartTank.getDefaultSlot(fluid)`, and keep slot 0 for every other handler. The capacity cap, the empty check and the fluid-match check all use that slot. Both drains will switch to `drain(FluidStack)` with the requested fluid. This makes the handler remove only matching fluid, and it keeps the simulated drain and the real drain in step with the simulated fill. I could instead scan every tank of the source for the first one holding the fluid. But SmartTank slots are fixed per fluid, so a direct lookup is cheaper and clearer. A scan could also pick up the same fluid sitting in an input slot that shouldn't be emptied.

Edge cases. A non-SmartTank source still uses tank 0, and draining by FluidStack should give the same result as before when that tank holds the requested fluid. If the SmartTank slot is empty or holds a different fluid, the helper still returns false. The capacity cap now comes from the chosen slot, so a full dedicated tank can move in one call. The target-side logic stays as it is, including the HugeTank fill path.

The test should stack a crystalizer, a black box, a decrystalizer and a second black box, seed the decrystalizer's item slots, and tick for a while. It should then assert that the decrystalizer's fluid tanks 4, 5 and 7 are empty. It should also check that the box above holds liquid aether at the expected amount, and that the crystalizer below the lower box received the matching items in slots 6 and 7. Together these show fluid leaving the right slots and landing in the right place.